The 我的学分 (my credits) screen shows a credit total that is held locally, not the one the portal reports now. So after a course is finished it can disagree with the personal page, which already shows the new credit. That page should show the portal's current total. That total must also hold when a completed video's progress or a completed node's status is reported again later, for example during a replay.

Right now MyCreditsActivity is a FragmentActivity. In onCreate it fills myCredits_tv from User.getInstance().getTotalCredit(), which is a cached value and probably goes stale after a course completes. The personal page already reflects the new credit. I'll make the activity implement ChnnelCallBack.UserInfoInterface and ask UserInfoPresenter for user info on create. In responseUserInfo I'll write "已获学分：" plus the bean's total credit, and ignore a null bean. The other route would be to refresh the User singleton wherever progress uploads, but that scatters updates and can still drift. Asking the portal is the single source of truth. Moving to AppCompatActivity probably matches what the presenter expects for its context, but I still need to check that.

The tests should pin down the full flow. Finishing course 104 shows "已获学分： 1" on the personal page and "已获学分：1" on MyCreditsActivity opened from fg_mycredits. Posting UploadTimeNode again with an earlier TimeNode leaves LastLocation at "60" and BrowseScore at "100%", and a fresh MyCreditsActivity still shows 1. A re-sync of node 112 must keep its status "C". The server-side handling of those re-uploads still needs a look, so that a regression never lowers the stored values.